When someone types quickly in the find-a-doctor search, a slow empty response for an older term can hide the type-ahead and show the empty state even though the box now holds different text. Suggestion rows can also carry a query that doesn't match the results they came from. The empty state and suggestion rows should reflect the term that produced the response.

Right now the type-ahead response handler computes noMatchingData from practices, specialties and providers. If all three are empty, it hides the type-ahead and shows the empty state without checking anything else. Responses arrive out of order with typing, so an empty result for an earlier term can land after the user has typed more. The screen then says "no results" for text that was never searched. The rows for specialties, practices and professionals are built with queryText, which is probably the live query rather than the term the response answered. Any matching or highlighting in a row can then disagree with its own data.

I'm gating the empty-state branch on currentSearchText() == searchTerm, so only an empty response for the text still in the box switches views. Each row gets searchTerm instead of queryText, which ties the row to the request that produced it. The empty-state path and the list-building path both need this. Tests should check two things. First, an empty response for a term that no longer matches the input leaves type-ahead and empty-state visibility untouched. Second, each generated item carries the response's searchTerm.